The sticker check in the comment-record test picks out each voice tab by which fragment class renders it. It walks the sheet's views and asks the FragmentManager who owns each sticker list. That ties the test to the three magic-sound fragment classes by name and to the view-to-fragment lookup. Neither is what the test is about. What matters to users is that the pages after the emoji page show groups 0, 1 and 2 in order. I want the test to find each voice tab by its place in the pager, so it keeps testing that order however the tabs are built.

Right now the test opens the comment sheet and moves the `view_pager` to item 2. It then calls a recursive `voiceTab(View, Class<?>)` helper. The helper walks every descendant looking for a view with id `voice_emoji_rv` whose owning fragment, found through `FragmentManager.findFragment`, is an instance of the requested class. The loop over groups 0 to 2 is driven by an array of three fragment classes: `EmojiMagicSoundFragment`, `EmojiMagicWomanSoundFragment` and `EmojiMagicManSoundFragment`. The index in that array stands in for the group number. So the test quietly assumes a fixed mapping from class to group, and the order lives in an array instead of in the pager.

The test's own comment already states the real contract: the voice pages are the ones after the emoji page, in group order. I'd rather follow that. Group `g` is page `g + 1` of the pager. I'll ask the pager's adapter for that page's fragment and take its view's `voice_emoji_rv`. A view-tree walk by id alone can't work, because the pages share ids. That is the only reason the old helper needed the fragment-class filter. Going through the adapter makes the walk, the class filter and the `FragmentManager` import unnecessary. The three fragment imports can also go, since the test no longer names those classes. The group loop then just runs to 3.

There are assumptions I need to be careful about. I'm casting the adapter to `androidx.fragment.app.FragmentPagerAdapter`. If the sheet uses a state adapter or a plain `PagerAdapter`, the cast fails, so that needs a look. More importantly, `getItem` in a `FragmentPagerAdapter` subclass is often written to create a fresh fragment, and a fresh fragment has no view. This only works if the adapter hands back the instances it already holds, which I still need to check. `getView()` is also only non-null for pages the pager has actually instantiated. With the current item at 2 and, probably, the default offscreen limit of one, pages 1 through 3 should be created after the main looper idles. Those are exactly the three voice pages. If the offscreen limit or the current item changes, some of these lookups would return null.

The earlier wait stays as it was. I fetch the list for group 1 (page 2) and wait until its first child exists. After that, the adapter data of every voice page is read. The comparison with each group's own stickers is unchanged. The loop now takes its bounds from a plain count, where before it used the array length. The helper's doc comment should say that a group's page comes after the emoji page and the earlier groups.

What the test should still pin down is the ordering users see. The first page after emoji lists group 0's stickers, the next lists group 1's, and the third lists group 2's, each matching the server's grouping by id. It should no longer care which fragment type draws any of them.